When several customer cards are sent together, each card carries the phones, emails and addresses of every customer processed before it, not just its own. Each card should hold only that customer's contact details, so recipients do not see the wrong numbers or addresses.

In sendCustomerCard, the lists modelPhones, modelEmails and modelAddresses are created once, before the loop over customerIds. Each pass looks up one customer through ICustomerDB (getCustomer, getCustomerPhones and so on) and presumably appends that customer's converted entries to these shared lists before building and sending the card. Nothing clears them between passes, so the second card gets the first customer's entries plus its own, and each later card collects more. That is the accumulation described above.

The simplest fix is to create the three lists inside the loop, so every customer starts empty. Calling clear() at the top of each pass would also work. But if a built card keeps a reference to the list rather than a copy, clearing would empty cards that were already built. I have not checked whether the card copies the lists. Fresh lists avoid that question entirely. A single customer behaves the same under either form. A test should send two or more customers that each have different contact data and check that every card holds exactly its own phones, emails and addresses.